Our list adapters pass a hard-coded `2` as the data-binding variable id for item layouts. That number is whatever id the binding compiler assigned `vm`, and it can change when binding variables are added or renamed. Rows would then silently bind nothing. The adapters should bind items to `vm` by name.

In ContactItemVM, the adapter is built as `LastAdapter(items, 2)`, and a comment says 2 is the binding variable id of the item layout. LastAdapter uses that id to set each row's model on the binding. The literal only works while the generated `BR` class happens to map `vm` to 2. That is fragile: any new or renamed binding variable anywhere in the module can shift the numbering. The binding would then put the model into the wrong variable, or into none, with no compile error.

The fix is to use `BR.vm` and import `com.brirovo.BR`. The compiler then tracks the id, so it follows any renumbering of `vm`. The same literal appears in BuyerItemVM, BuyersVM, BrandsVM, MenuVM and several other view models, so they all get the same change. Their comments about "2" are now stale and are probably worth updating. A useful test renders one contact row and checks that its phone items bind their ContactPhoneVM.